The order-tracking test class carries leftover comments like "job 6.1", "job 6.2" and "job 6.3" above its tests. They refer to an internal numbering that readers cannot look up. The test names already say what each test covers, so these markers should go to keep the suite readable.

The tests in this class are already named after the behaviour they check. Examples are customerSeesOrdersAndFiltersThemByStatus, tappingAFilteredOrderShowsThatOrdersLines and customerLoginStartsTheServiceThatAnnouncesOrdersAndDeliveries. The "// job 6.x" comments above them add nothing a reader can use. They point at some outside numbering scheme, and if that scheme changes or is dropped they will drift out of date and start to mislead. I could rewrite them into descriptive comments, but that would only restate the method names, so deleting them is the cleaner choice.

This is a comment-only cleanup. The test bodies, the openOrders helper, the expected toast text and the request assertions all stay exactly as they are, so no test behaviour changes. Other test files probably carry similar job markers and should get the same treatment for consistency. No new test is needed. The existing tests should simply keep passing as before.